In the `rating` form, `lookupInFormEnvironment` decides whether the form environment exists through a counter and a low-bit test, plus a comment working through example values. It is hard to read and check. It should read as a plain null-and-bound check with the same behaviour, so maintainers can trust it at a glance.

Today the method sets `nullCount` to 1 or 0 depending on whether `form$Mnenvironment` is null, adds 1, and treats an odd low bit as "environment exists". A null environment gives 2, so the result is false and `defaultValue` is returned without calling `isBound`. A non-null environment gives 1, so `isBound(name)` decides between `get(name)` and the default. Written that way the logic is right, but it is puzzling, and it needs a worked-values comment to explain it.

I'm replacing all of it with a short-circuit `!=` null check joined by `&&` to `isBound(name)` inside the same ternary. `isBound` is still never called on a null environment. I'm not using an explicit if/else here, because a single expression is enough. The worked-values comment goes with the old arithmetic. Other forms probably carry the same pattern and are getting the same cleanup. Tests should cover three cases: lookup before the environment exists returns the default, an unbound name returns the default, and a bound name returns its value.